In the passenger-choice screen, the code that opens the navigation popup to the boarding station holds the user's location and the station's coordinates in variables named `lt` and `lr`. These names say nothing about which point is the origin and which is the destination. I want them renamed so the argument order passed to `NavigationPopupWindow` reads correctly at a glance. Nothing the user sees should change.

When the clicked station's `stationUuid` matches `upStation`, the code builds two coordinate arrays. The first holds latitude and longitude taken from `UserLocationCache.getLocationLatLng()`. The second holds `upStation.lat` and `upStation.lng`, converted with `toDoubleSafely()`. Both go into `NavigationPopupWindow` along with "2", and the popup is then shown. The names `lt` and `lr` hide that the first array is the starting point and the second is the destination. With names that opaque, it would be easy to swap the arguments here or when copying this block elsewhere.

I am renaming them to `from` and `to`. That matches the order in which they are passed and keeps the change local. Renaming the popup's constructor parameters would be a wider edit, and similar call sites probably have the same naming, so those need a look in the other files. The rename has no effect at runtime. The only thing worth verifying is that the popup still receives the user location first and the station second.